The score table reads saved drill scores through a generic call helper instead of the preference accessor that other screens read preferences through. Score reads should use that same accessor, so that preference access is consistent across the app and easy to trace.

Today ScoreTableContent builds the preference key as leaderboardId × 100 + index and passes it to MethodInvoker.call with PreferenceKeys.scoreByDrill, null and 6. It casts the result to Number and takes intValue. A positive score is formatted with locale grouping, and zero or less gives an empty cell. The generic invoker name hides that this is a preference read. The leaderboard factory, for its rankScores and drillScores reads, and level selection are moving to one preference-reading entry point, so this call should follow them.

I keep the argument shape exactly as it is: the key, the one-element array, null and 6. Only the entry point changes, so the lookup should probably behave the same. The key scheme and the formatting stay as they are. A test should store 12345 under key 307 and check that leaderboard 3, step 7 shows "12,345" in an English locale. It should also check that a stored zero shows an empty cell.